The delay-order loader in DelayOrderPresenter, and the other presenters that fetch data, wire their RxJava chains through unclear one-letter calls like `.b(i.s.a_2.c())` and `i.e_2`. Nobody can tell which thread work runs on or where results land. These chains should read as ordinary RxJava: the request runs off the UI thread and results arrive on the main thread.

Right now `loadDelayOrderInfo` takes `apiService.getDelayOrders(pageNum, pageSize)` and chains `.b(i.s.a_2.c())`, then `.a(i.l.c.a_2.a())`, then subscribes with an anonymous `i.e_2<DelayOrderInfo>`. The names are unclear, so the scheduler choice and the subscriber type cannot be checked by reading. I'm replacing them with the standard RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<DelayOrderInfo>())`. I also import `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The callback bodies and the `addSubscription` wrapping stay as they are. This keeps the change to a rename of the plumbing, not a change in behaviour. I'm applying the same pattern across the other presenters (evaluations, search, address, coupons, invites and so on) so they all read alike. There are also presenters I haven't opened yet, and they probably need the same treatment.

It still needs a look that the build pulls in RxJava 1 and RxAndroid. A test should pin down two things: the network call runs on an io thread, and `onNext`, `onError` and `onCompleted` reach the view on the main thread.